MPlayer holds on to native resources when a track's metadata is read or the track fails to load. It also reports that it is playing when the playing state can't be queried. The metadata retriever should be released after use. A player whose data source or prepare step fails should be released before the error propagates. isPlaying should default to not playing.

Right now the loading path builds a metaRetriver, pulls the title and artist from it, and never releases it, so every track load leaks a native retriever. After that, setDataSource and prepare are called on mMediaPlayer with nothing guarding them. If either throws, the exception escapes and the MediaPlayer stays allocated. I'll release the retriever straight after extracting the metadata, inside its own try/catch so a failed release can't stop the load. I'll also wrap setDataSource and prepare so that any exception releases mMediaPlayer and is then rethrown. Callers still see the same failure; they just don't inherit a half-initialised player. Releasing and then continuing would leave a dead player in use, so rethrowing is the right choice. Callers of the released player probably need a look, because any later call on it will throw.

In isPlaying, the local variable starts out true. That means an exception from mMediaPlayer.isPlaying() gets reported as "playing", which is the wrong answer after a failed or released player. The default should be false. Tests should cover three things: a bad URI rethrows and releases the player, the retriever is released on a normal load, and isPlaying returns false when the underlying call throws.